The UI tests find list rows by forcing their own layout inside each poll. They measure and lay out RecyclerViews at a fixed 320×470, and they populate ListViews through the shadow. This hides whether the lists ever get laid out on their own. Tests should see rows only as the app actually presents them.

Right now `row` in ConfKickMemberTest measures `list_participant` with exact 320 by 470 specs and lays it out at 0,0,320,470 on every `waitFor` poll. Only then does it scan `getChildCount()` for a child whose text matches the name. The doc comment even says rows exist only once the list is laid out. The same measure/layout pair appears in ConfMembersChairTest, InviteToConfTest and ConfChatTest. Meetings and MeetingHistoryTest call `shadowOf(list).populateItems()` for the same purpose. So the tests build the view tree themselves rather than checking the one the activity produces, with arbitrary dimensions.

I'm dropping the forced layout everywhere and leaving the polls to read children as they are. I'm also updating the comment to say "once the list shows it". This probably depends on the test setup already laying out visible activities, which I still need to confirm. If it doesn't, these waits will simply time out rather than pass falsely, and that failure is the signal I want. Each test should still assert that the named row appears within `waitFor`.